BaseFragment tears down its broadcast receiver in two lifecycle callbacks: the one that clears the disposables and onDestroyView. The receiver should be unregistered in exactly one place, once, so fragment teardown is easy to follow and cannot unregister twice.

Right now the callback that clears mCompositeDisposable also checks mReceiver and unregisters it from activity. onDestroyView, right after JMessageClient.unRegisterEventReceiver, runs the same null check, unregisters, and nulls the field. Because both copies null mReceiver, whichever runs second does nothing. So the duplicate does not crash today, but it is confusing. It also ties correctness to the fragile rule that every copy must null the field. If one copy loses that line, unregisterReceiver runs a second time and throws.

I'll keep a single copy in onDestroyView, next to the other receiver teardown, and move the comment about why the field is nulled there. The disposable-clearing callback will only handle mCompositeDisposable. The other path could have been kept instead. I chose onDestroyView because it already pairs event-receiver cleanup with view teardown, and startReceiver probably registers while the view is being set up. That needs a check, so the timing of registration and unregistration still lines up, especially if the view can be recreated.

A test should create and destroy a fragment that called startReceiver, and assert that the receiver is unregistered exactly once with no exception. It should also assert that a fragment which never registered a receiver tears down cleanly.